The chart classes are full of magic numbers. In LineChartView, the axis tick counts are hard-coded as 7 even though default constants exist beside them, and the background colour is a raw hex literal. Chart-type arguments elsewhere are bare 0/1. These literals should be replaced with named values so readers can tell what they mean and defaults stay consistent.

In LineChartView, DEFAULT_XAXIS_COUNT and DEFAULT_YAXIS_COUNT are declared as 7. Yet xAxisCount and the static yAxisCount are each set to a literal 7 rather than to those constants. If someone changes a default, the field silently drifts. The background rect in onDraw is painted with 0xffffffff. That is opaque white, so Color.WHITE is the same value and only easier to read. Neither edit changes behaviour, which keeps the risk close to zero.

The same cleanup applies to callers. MeasureRecordsPedometer builds ChartLine objects with a trailing 0 or 1 as the chart type, and those should read as BarChartView.CHARTTYPE_BAR or CHARTTYPE_LINE. Those constants probably need to exist in BarChartView with values 0 and 1 so the mapping holds. I still need to check other ChartLine callers. A test, if any, should only pin that the axis counts start at 7 and the background stays white.